When a ScoreManager update is offered as soon as its info page opens and the download fails because the device storage has no room, the teacher sees a "下载应用失败" toast and is left on the info page. We need to be sure that page's update button is still enabled afterwards and that pressing it, once there is room, downloads the package again and hands it to the installer. Without that, a failed attempt could leave the teacher no way to retry. This flow needs test coverage.

The existing test opens the ScoreManager info view from the path menu as teacher1. It then makes external storage mounted with room to spare and clicks R.id.update. Last, it checks that the installer intent points at a file whose bytes match ScoreManager.apk from the download host. That covers the happy path only. Nothing covers what happens when an earlier attempt fails. The worry is that the failed download leaves the button disabled or the view in a stuck state, so the teacher cannot try again.

I plan to move the storage setup, the click, and the byte comparison into a private static helper that takes the info Activity. The existing test calls it, and a new test reuses it after the failure. Copying the steps would be simpler at first, but the two tests would then drift apart. The new test installs a PackageInfo for com.iflytek.scoremanager at 0.9. The school offers 1.0, so an update prompt should appear. The test signs in, waits until EClassApplication's app list is non-null, opens the info view, and taps "立即更新" in the latest dialog. I do not register any StatFs stats before that tap. I expect this to give the no-room failure, but that depends on the download code's space check and is worth confirming. The test then waits for a toast containing "下载应用失败".

The test should pin down two things. After the failure, R.id.update is enabled. Once room is available, the same button downloads the file again and produces an installer intent with the correct bytes. This assumes the tapPathMenu overload that takes an existing JXTMain exists or is added. Jobs.latestToastText and Jobs.waitFor also need checking for the behaviour I rely on.